The chat's GIF button offers only a fixed list of GIF URLs that our own server returns. It does not go through the GIF search that the rest of the app uses. GIFs in the chat should come from that search: the trending results, loaded page by page in the same picker, and a tap should send the chosen GIF to the conversation as a GIF message. That way the chat shows the same GIFs users find elsewhere. The chat end-to-end test should also cover sending a GIF, alongside the text, sticker and photo it already sends.

Today the same branch in InboxConversationActivity handles the sticker panel and the GIF panel. It calls loadStickers or loadGifs on InboxService, fills MediaPanelAdapter with plain URL strings, and the tap handler checks `stickers` to decide between sendSticker and sendGif. The GIF list comes from an `api/gifs` endpoint that simply returns URLs. It has nothing to do with the GiphyApiService client, which ApiFactory points at a hard-coded external base URL. That split is the cause: two GIF sources exist, and the chat uses the wrong one.

I'll keep the sticker path as it is and send the GIF button to its own method. That method initialises SearchManager with an empty query, which probably yields trending results. It binds a GiphyAdapter to the same mediaPanel and feeds it the paged list from the search. When a GIF is tapped, the panel hides and the original image URL goes to viewModel.sendGif. I could reuse MediaPanelAdapter by flattening the search results into URLs, but that would throw away paging and the picker's preloading, so I'd rather use the picker's own adapter. Once nothing calls loadGifs and getGifs, they go. ApiFactory should take its base URL from ApiConfig.BASE_URL and its client setup from RetrofitHelper, so the GIF search talks to the app's server and the test backend can answer it. That still needs a check on the server side.

In ChatTest, the GIF step sits between the sticker and the photo. The paged list fills asynchronously, so the test has to wait until the panel's first child actually contains the picker's gifImage view before clicking it. It then checks that Erik's conversation grows to before + 3. The photo step moves to before + 4. The assertions pin the order: the text by its content, then sticker, giphy, photo by message_type.